Several Java classes in the app, ExoPlayerManager among them, still call kotlin.jvm.internal.Intrinsics to null-check their parameters and the return values of library calls. That class belongs to the Kotlin runtime's internal API. Plain Java code should not depend on it: it ties these classes to the Kotlin standard library for no real benefit, and it clutters simple methods with boilerplate. Labels such as "this$0" and "<set-?>" make the code harder to read. The goal is for these classes to stop depending on that internal helper while keeping their playback and popup behaviour unchanged.

Almost every method in ExoPlayerManager opens with an Intrinsics call. The constructor checks playerView, and it checks the results of Executors.newSingleThreadScheduledExecutor() and the SimpleExoPlayer builder. Every static helper checks its ExoPlayerManager argument under the label "this$0". The helpers include startClippedPlayback, loadUrlInBackground, prepareOnMainThread, releasePlayer, the seek, speed, repeat and shuffle pairs, stop, pause and play. The labels "$clippingMediaSource" and "$mediaSource" are unclear as names and do not match the actual parameter names. The popup classes and the adapter show the same pattern, including setters labelled "<set-?>". None of these checks adds logic of its own. Each one only throws early when a value is null.

The underlying problem is that Java code calls into kotlin.jvm.internal. That is an implementation detail of the Kotlin runtime, not a supported API. I have two options. I could replace each call with Objects.requireNonNull and a proper parameter name, or I could simply delete the calls. The methods already declare their contracts through the @NotNull annotations from org.jetbrains.annotations, and those stay in place. In nearly every case the checked value is dereferenced on the very next line. For example, exoPlayerManager.player or exoPlayerManager.mainHandler is read right away, and playerView.getContext() is called in the constructor. A null would therefore still fail quickly. I'm removing the calls instead of porting them, which keeps the methods as short as their real work.

The expression-value checks are the easiest to justify. Executors.newSingleThreadScheduledExecutor(), SimpleExoPlayer.Builder.build() and ProgressiveMediaSource.Factory.createMediaSource() are not expected to return null, so those checks were never doing anything. The same reasoning probably holds for the generated view-binding bind(...) calls in the popups.

I want to be precise about where behaviour shifts. The first case is prepareOnMainThread: its mediaSource is handed straight to player.prepare. The second is startClippedPlayback: it passes clippingMediaSource to setMediaSource. In both, a null used to be rejected at entry, and now whatever happens depends on ExoPlayer. Both values come from code in this class that creates them just before use, so a null there is unlikely. The setters in the popups now accept null silently and store it, and the failure shows up later when the listener or text is used. That is a weaker failure mode, but callers annotated @NotNull should not pass null in the first place.

Beyond the method bodies, the Intrinsics import has to go wherever it appears. In this file I drop the kotlin.jvm.internal.Intrinsics import. The kotlin.annotation.AnnotationRetention import next to it is a separate question, and I'm leaving it untouched. The same cleanup applies to the popup classes (PathChooseOrderPop, PathCenterBottomPop, MinePathCenterPop), MapPointAdapter, NoUnderlineSpan and other files with the same pattern. In some of them I still need to look at their import blocks to confirm whether an Intrinsics import exists there and needs removing. Once everything is done, a project-wide search for kotlin.jvm.internal should come back empty.

For tests, I want to confirm that ExoPlayerManager still builds its player and attaches it to the view when given a valid PlayerView. The main-thread helpers should still forward to the player unchanged. seekToOnMainThread should call seekTo with the same value. setPlaybackSpeedOnMainThread should change only speed and keep the pitch. stopOnMainThread should still stop and then rewind. In the popups, the click handlers should still call the listener and dismiss, except the cancel handler, which only dismisses. Beyond that, the build should compile with no references to the Kotlin internal helper in these classes.